The SSO admin backend has gaps that the client's user-facing flows need filled. A signed-in user can edit their own details, but cannot change their own password in the same step by giving the old password for checking. There is also no way to look up one exact user or group by its account name, such as "name@domain" or a bare name in the system domain. Today's search only returns loose matches. The domain-wide find also needs to be reachable through the service interface. These gaps block self-service password change and exact account resolution.

In the implementation class, updating one's own details goes through the principal management service of the session's admin connection. Broad searches are available via `findGroups` and `find`. `find` is already implemented here but is not declared on `PrincipalManagementService`, so callers holding the interface cannot use it. I am adding it to the interface and marking the implementation `@Override`. That way a future signature drift breaks compilation instead of silently leaving an orphan method.

For self-editing, the interface gains a second overload of `editUserOwnDetails` taking the new password, the user name and the old password. The implementation first calls `updateSelfLocalPersonUserDetails` with the details. Only when `newPassword` is non-empty does it call `resetLocalUserPassword(userName, oldPassword, newPassword)`, so the backend verifies the old password. An empty new password means "details only", which keeps one entry point for the edit dialog. The two calls are separate: if the password step fails, the details update has already gone through. Failures are logged and passed through `transformBackendException`, like the neighbouring methods. The log tag I reuse reads "editSelfUser", which does not match the method name; I should probably align it.

For exact lookup, I do not want to add a new backend call. The discovery service already offers `findPersonUsers` and `findGroups` with a `SearchCriteria` and the existing `USER_COUNT_LIMIT`. Those return every principal whose name matches the search string, which is probably a partial match. So I search, then keep only the entry whose `PrincipalId` name equals the requested name, ignoring case. That is `isAccount`. If the returned id carries a domain, it must also equal the searched domain, ignoring case. A missing domain on the id is accepted, since the search was already scoped to that domain. If nothing qualifies, or the backend returns null, the method returns null rather than throwing. That matches the interface contract "the user of that name, or null".

Building the criteria is shared in `accountCriteria`. It uses `SsoUtil.getUserName` and `SsoUtil.getDomainName`, so "name@domain" and "domain\name" are both handled by the existing parser instead of my own string splitting. When no domain is present, it falls back to `getSystemDomainName()`. A null or empty account name raises `IllegalArgumentException`. Because `accountCriteria` runs before the try block, that exception, and any `SsoServiceException` from resolving the system domain, reach the caller untransformed. I accept that, since it is a caller error rather than a backend fault. Users and groups follow the same shape, so the group method mirrors the user one.

Other pieces move alongside: the interface picks up the new declarations and the `SearchResult` import, and this class needs the `SsoUtil` import. Callers in the client that currently filter search results themselves could probably switch to the new lookups, but that still needs a look.

Tests should cover several cases:
- `findUserAccount` with "Name@Domain", where the backend returns a near-miss and the exact name in different case. Expect the exact one.
- A bare name, which should search the system domain.
- An id with a null domain, which should be accepted.
- An id in another domain, which should be rejected.
- A null backend result, which should give null.
- An empty name, which should throw `IllegalArgumentException`.
- For the edit overload: an empty new password must not call `resetLocalUserPassword`, and a non-empty one must pass user, old and new passwords in that order.
- A backend exception must come out transformed.